The profit-and-loss report screen (PL) can crash or misbehave in a few cases. If the selected financial year text does not match any entry in the known list, the screen crashes while reading dates. When authentication has expired, it tries to show a dialog and finish at the same moment. A finished screen can also stay referenced from its adapter. The screen should handle each of these cleanly.

In the date-handling block, the code looks up the index of fyList's text in fyShortDescs and uses it to index fyDateTo straight away. indexOf returns -1 when nothing matches, for example when the field is empty or edited. That throws ArrayIndexOutOfBoundsException, which the ParseException catch does not handle. I'll keep the index in a local and only parse when it is zero or greater. dateFYTo then keeps whatever value it had, so the code after it still needs a check to confirm it copes with that. On the "Authentication Failed" path, a message dialog is shown and then finish() is called right away. The dialog is tied to an activity that is being torn down, so it probably leaks a window or shows nothing. A Toast outlives the activity, so I'll switch to that. Other status messages still use the dialog.

reportAdapter looks like it can outlive this activity. In onDestroy I'll clear it, but only when it is a ReportAdapter whose context is this activity, so an adapter owned by another instance is left alone. Tests should cover an unmatched FY text not crashing, the expired-auth path finishing with a toast, and the adapter being cleared on destroy.